XdUUIDObjectNaturalEntityType declares an open compositeIndices property, but nothing in the type itself reads it, and it is the only reason the file imports KProperty1. It adds surface to every uuid entity type for no visible effect. Drop it so the base type carries only what it does, which is resolving entities by uuid or uuid history.

The base type XdUUIDObjectNaturalEntityType extends XdNaturalEntityType with SpringStoreContainer and offers resolve, which finds an entity by its uuid or by one in its history. Alongside that it declares an open compositeIndices list of property lists, defaulting to emptyList(). Nothing in the type reads it, and the KProperty1 import exists only for it. I suspect it is a leftover rather than something the store enforces here, but that is inference. Removing the property and the import together keeps the class honest about what it does.

The risk is subclasses that override compositeIndices. Those overrides would stop compiling once the base has nothing to override. Before removing it I need to search the project for every override and every read of the property. I then decide whether each uniqueness rule belongs somewhere the store actually applies it or can simply go. Nothing changes for resolve. A compile of the whole project is the main check. A test on resolve, by uuid, by a uuid in history, and with null, confirms lookup still works.